The startup tests are flaky because the home screen's book requests are answered late. While one of these answers is pending, the app can show a loading spinner. When that spinner appears after the user-agreement or restart dialog, the test grabs the spinner in place of the dialog it wanted, and clicks on it fail. An answer that is still outstanding when a test ends can also arrive during the next test. I want each startup test to reliably find the dialog it is checking, and no book request from one test should reach the next.

Today these tests take ShadowDialog.getLatestDialog() and assume it is the agreement, the second refusal dialog, or the restart dialog. That only holds if nothing else shows a dialog in between. The LoadingDialog spinner comes up while a late answer is in flight and can be the newest shown dialog. Then findViewById(R.id.sa_agree) or R.id.dialog_bt_ok returns null and the click throws. The second problem is baseActivityAndSyncServiceStartAndStop, which builds MainActivity and returns while the book requests are still open. Their answers then land in whichever test runs next.

The fix is to look up dialogs by a view they hold, not by order. TestServer now has dialogWith(id), which walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains that id, so a spinner placed on top is skipped. I pass R.id.sa_agree for the agreement, R.id.sa_disagree for the refusal path, and R.id.dialog_bt_ok for the offline restart dialog. The second dialog in refusedAgreementShowsSecondDialog stays on getLatestDialog(), because it appears right after a click. For leaking answers, TestServer.waitForBooks() runs the looper until LoadingDialog's static "dialog" field is null, since each answer takes the spinner down. I call it right after MainActivity is set up. AccountsTest.open, BooksTest, FeedbackTest and WidgetTest get the same call, and AccountsTest.startApp switches to dialogWith.

The tests should still check the agreement text and its links and the second dialog's "关闭应用" and "十分抱歉" text. They should click through the restart dialog, and they should pass whether or not a spinner is open. Reading a private field by reflection is fragile. If the field is renamed, waitForBooks throws IllegalStateException rather than passing silently.